When this action-list dialog is recreated after a configuration change or process death, it comes back with no actions. It then shows a blank, useless dialog, and tapping an item would index into an empty list. A recreated dialog should simply go away instead.

ActionCustomDialog keeps its item titles and its callbacks in plain ArrayLists, and the callbacks are lambdas of type (ActionCustomDialog) -> Unit. onCreateDialog builds an AlertDialog from titles and calls actions[which](this) when an item is tapped. When the system recreates the fragment from saved state, the instance is new and both lists are empty, because lambdas cannot go into a Bundle. The restored dialog therefore has nothing useful to do. I could try to persist the titles, but the actions would still be missing, so restoring half the state makes no sense.

I'll override onCreate. When savedInstanceState is non-null and actions is empty, I set showsDialog to false so no dialog window gets created, then call dismissAllowingStateLoss. The "allowing state loss" variant matters because this can run during restoration. A test should recreate the activity while the dialog is showing and check that the fragment is removed and no dialog is displayed. It should also check that a normally created dialog with actions still shows and dispatches taps.